The screen-launching helper used by our Robolectric tests has a private wrapper whose only caller is the launcher-screen starter. This indirection adds nothing and makes the helper harder to read. The launcher path should start its activity directly, with the same behavior as today.

Today the method that looks up the launch intent for BuildConfig.APPLICATION_ID asserts that the intent is not null and then calls the private helper iniciar. That helper does nothing except call controlador(intent).get(). The button path, which reads the next started activity from shadowOf(inicio), already returns controlador(intent) directly. So iniciar is a one-line pass-through with one caller. I will inline it as controlador(launcher).get() and delete the helper. I prefer this to making the button path go through iniciar as well, because that path returns the controller itself, not the activity, so the helper would not fit it.

Behavior should stay the same: the null assertion on the launcher intent still runs first, and the activity is still fetched from the same controller. The other changed files probably need a look in case anything else calls iniciar. Because it is private, nothing outside this class can. The existing tests that start the launcher screen should keep passing unchanged, and they are what confirms the refactor.